After a band sync, the dashboard updates today's step count but not today's calories. The calories card only catches up once all stored totals are reloaded. The step report posted at the end of a sync should also give today's calories, so the dashboard shows both from that same report right away.

In K9DeviceService, the code that finishes today's step report calls DeviceSettings2.saveTodaySteps with the step count, the calories from historyData (or zero when there is no history), and the distance. It then builds a Step from the time, steps and distance and posts it as HandleEvent 26. The calories get stored but never put on that Step, so anything listening for tag 26 has no calories to show. The simplest fix is to set calories on step1 from DeviceSettings2.getTodayCalories() right after the save. That way the event carries the same value that was just stored, including the zero case, and I don't repeat the historyData null check. I still need to check that the presenter handling tag 26 passes the Step's calories to showDoubleAverage.

For the test, I'm extending the dashboard test to record what showDoubleAverage receives. The band adds steps with 60 calories, and the test should assert 60 after the sync but before loadAll runs, so the value can only have come from the sync's report. The existing step assertion after loadAll stays as it is.